The connection steps carry misleading names: the shared base is named for availability though it does no such check, and the step named for connecting clients only fetches remote services. Clients also get no Play services availability check before connecting. Names should match what each step does, and unavailable clients should be reported before any connect.

Today ClientConnectRequest keeps a reference to the step that posted it, typed as AvailabilityTask, and takes that type in its constructor. I am reorganising the steps. A new abstract base whose run() calls runStep() replaces AvailabilityTask as the common parent. The old remote-service loop moves to GetRemoteServiceTask. ConnectClientsTask becomes the step that sorts clients into required ones (needing Play services and not optional) and others, checks availability through GoogleApiAvailabilityCache, and posts a ConnectionErrorReport on any non-zero code. Keeping the AvailabilityTask name as the parent would keep the confusion, so ClientConnectRequest's field and constructor must take ConnectingStep instead, as ConnectionErrorReport does.

ClientConnectRequest is probably built by the rest of the new ConnectClientsTask, and any other call sites still need a look. Whether AvailabilityTask can be deleted also needs checking. A test should pin down that an unavailable required client posts the error report and no connect happens, that one available optional client is enough when none are required, and that an empty map reports code -1.